Several maker private keys declare value types that do not match what the camera pipeline actually stores and reads. Device orientation, the previous/current orientation pair and the pro expert save option are handled as plain integers by callers, and the watermark type probably does not resolve as declared. The result is unchecked casts against the wrong type and likely compile errors. The keys should declare the types the pipeline really uses, so callers can read them without mismatched casts and the module builds cleanly.

Right now DEVICE_ORIENTATION is declared as a key of DeviceOrientation, and DEVICE_ORIENTATION_PREVIOUS_CURRENT as an android.util.Pair of two DeviceOrientation values. The node controller code, such as the bokeh and reprocess paths in PppNodeController, pulls the value out of the maker private key map and casts it straight to Integer. So the declared generic type and the runtime value disagree. PRO_EXPERT_SAVE_OPTION has the same problem with ProExpertSaveOption. WATERMARK_TYPE names a bare WatermarkType, which this file has no import for. The watermark type probably lives as a nested type on Watermark in the watermark package.

The fix is to make the declarations describe reality rather than wrap values in new types. Orientation and the save option become Integer, and the pair becomes Pair of Integer and Integer. That keeps every existing producer and the casts in the controllers working. I considered introducing or fixing up enum wrappers instead, but every producer and consumer would then have to convert, and nothing gains from it. For WATERMARK_TYPE I keep the semantic type and point it at Watermark.WatermarkType, adding the import. The key names and usages stay the same, so map lookups by key are unaffected.

At the same time, ExtraBundle key names elsewhere are being aligned, for example MAKER_PRIVATE_KEYS, CAPTURE_TYPE and MULTI_PICTURE_SEQUENCE_ID, and callers have to follow. A useful test stores an Integer orientation and an Integer pair in the map, reads them back through the keys with the controllers' casts, and confirms the module compiles with the watermark type resolved.